Label color output is inconsistent. Background and Foreground values are formatted with a different helper than other layout values, and the foreground is resolved from the paragraph's raw foreground property rather than its effective color. Labels should emit colors formatted consistently and reflecting the color the paragraph actually uses.

When color is not excluded, LabelUtil writes Background from p.getHighlight() (only if the highlight is non-empty) and Foreground from theme.resolve(p.getForeground()). Both go through ColorFormat.format. The foreground choice is the real problem: it reads the paragraph's foreground property and not its resolved color, so a label can emit a color the paragraph does not actually render with. I plan to switch the lookup to theme.resolveFor(p.getColor()). I also want to route both values through ValueFormats.formatColor so color strings here match how other layout values are written, instead of keeping a separate ColorFormat path.

writeIfNotEmpty still guards the output, and the flow-direction call stays as it is. I need to check that resolveFor copes with an unset or empty color and probably returns something empty, so Foreground is still skipped in that case. I also need to look for any other callers of ColorFormat that should move over too. A test should pin the exact Foreground string for a themed color, the case where no color is set, and that Background appears only when a highlight exists.